Importing an old project in the import wizard goes wrong in two places. Modules whose names need correcting are never matched to their subprojects, so their settings are skipped as if they had no module. The root include "." is also not reliably excluded when include folders are processed. Both should behave correctly so imported projects keep their module data.

When I walk the subprojects, I look up the old module by comparing the raw getModuleName() against the subproject name. But the subproject names are probably built from corrected module names, through nameCorrection. So any module whose name gets changed by that correction never matches, falls through the loop, and is treated like the resources subproject and skipped. I'll compare nameCorrection(modules[i].getModuleName()) with the subproject name instead of renaming subprojects back. That keeps the comment's rule that unmatched subprojects are skipped, and I'll update the comment to say the match is on the corrected name. A test should import a module whose name needs correcting and check its subproject still gets the module's settings.

Separately, the include loop checks include != ".", which compares references, not contents. A "." read from a file is a new string, so the root folder slips past the check. Using ".".equals(include) compares the text and also copes with a null include. The system-folder exclusions stay as they are.